Two problems with /heal. Healing another player lowercases the typed name before lookup, so the "not found" message shows the name in a different case than the user typed. Also, a sender without permission gets the no-permission message plus Bukkit's usage text. Both should behave cleanly: echo the name as typed, and show only the permission message.

Right now, when an argument is given, onCommand overwrites args[0] with its lowercased form before calling Bukkit.getPlayer. A comment says the lowercased name is also what the not-found message puts in place of %player%. So a mistyped "Steve" comes back as "steve", which is confusing. The fix is to drop the lowercasing and pass args[0] through unchanged. Bukkit.getPlayer probably matches names without regard to case anyway, which would make the lowercasing pointless for lookup, but that should still be checked. The not-found message then substitutes the name exactly as typed.

In the no-permission branch, the method sends the no_perm message and then returns false. Bukkit reacts to false by also printing the command's usage, which is wrong for a permission denial. Removing that early return lets the branch fall through to the method's existing return true. A test should check that a mixed-case unknown name appears unchanged in the reply, and that a sender without permission receives only the no_perm text with no usage line.